The map tab's pin loading has no test. We want a test that checks that, once the camera settles on the device's position, the pools request asks for the area the map actually shows. Today the fake server keeps only paths and bodies, so a test cannot see query parameters such as the viewport.

Right now FakeServer's MockEngine handler reads the request body and passes the method, the encoded path and the body to answer, which probably records them in calls. The query string is lost at that point, because only request.url.encodedPath goes any further. A map test has to read viewportNW and viewportSE from the charging_pools.json URL, so I need the full URL. I am adding a separate urls list rather than changing what calls holds or how path matching works. Other tests probably assert on calls, and widening its entries to full URLs could break their contains checks.

MockEngine can run its handler off the test thread, so I append to urls under synchronized(urls). I record before answering so that unmatched (404) calls are kept too. The list only covers Ktor calls, and the doc comment says so. The new MapPinsTest picks the single pools URL, parses the encoded bounds, and asserts that the position lies inside them and that the area spans less than 0.1 degrees from north to south.